When submitting a new report on the report (爆料) screen fails, the screen closes anyway, discarding what the user entered. If the request throws, the error toast may also have no useful message. The screen should stay open on failure and show a clear error, so the user can retry.

In the background task's onPostExecute, NewBrokeActivity shows a toast with errMsg, using the check icon when brokeResCode is 1 and the alert icon otherwise. It then hides the progress dialog and calls finish() unconditionally, so a failed submission closes the form too. In doInBackground, errMsg is only set from the response's "msg" field. If anything throws, the catch block just logs it. errMsg then keeps whatever value it had before, probably null or a stale message, and the toast is empty or misleading.

I am moving finish() into the brokeResCode==1 branch so that only a successful submission closes the activity. The progress dialog still gets hidden on every path. In the catch block I am setting errMsg to a generic "提交失败，请稍后重试". A test should check that the activity stays open and shows this text when the request throws or returns a non-1 code, and that it closes on success.